The location cache helpers no longer line up with the scan data model. LocationExtras now exposes its serving cell as `primary` and its lists as `cells` and `wifis`. CellRecord reports validity through `isValid()`, its location area and cell id through `getLac()` and `getCid()`, and signal strength as a plain `signalStrength` field. Code that compares scans, builds cell result entries and collects Wi‑Fi ids still uses the old names, so it cannot compile against the current types. Please bring these helpers in line with the model, keeping their behavior exactly as it is now.

This utility class reads LocationExtras and CellRecord directly in several places. isSameScan compares the main cell and then the cell list in strict mode. In strict mode, the list comparison checks each entry's validity flag. The Wi‑Fi id builder and the id collector walk the Wi‑Fi list. createEntry copies area code, cell id, signal strength and timestamp from a CellRecord into a CellResultEntry. collectCells sorts the cell list and builds entries against the main cell. Every one of these uses member names the model classes apparently no longer have: mainCell, cellList, wifiList, the public `valid` field, getAreaCode, getCellId and getSignalStrength.

The cause is a rename in the data model, probably made together with this work in other files. The fix is a mechanical rename in each place: `primary` for the serving cell, `cells` and `wifis` for the lists, `isValid()` for validity, `getLac()` and `getCid()` for area and cell id, and the `signalStrength` field for strength. I could add deprecated aliases with the old names on LocationExtras and CellRecord so this file stays untouched. That leaves two vocabularies side by side, though, and the comments here already drift. So I'll change the call sites, and I'll update the collectCells comment so it names `cells`.

Behavior has to stay identical, so a few points need checking. isValid() must return the same thing the old `valid` field held. If it computes something more, strict-mode comparison in isSameAccessPointList could change which entries get skipped. Reading `signalStrength` directly only matches the old getter if that getter just returned the field, which I should confirm in CellRecord. For CDMA cells, createEntry still overrides the cell id with the base station id after the generic copy. I'm not touching that branch. I also leave the odd `? false : true` in isSameScan alone, because it is equivalent and outside the scope of this work. Sorting `cells` in place keeps its current side effect on the caller's list, and the exception path in collectCells still keeps the entries added so far.

Other users of these members probably exist elsewhere in the project: scan producers, serializers, and anything else building CellResult or Wi‑Fi ids. A project-wide search for the old names should catch them. The compiler will flag any that remain.

Tests should pin down the following. isSameScan returns true for identical extras. It returns false when the primary cells differ. In strict mode, entries whose isValid() is false are ignored during the list comparison. createEntry maps lac, cid, signal strength and timestamp into the entry, and a CDMA cell still gets its base station id as the cell id. collectCells sorts the cells and picks the last matching entry as the main entry. The Wi‑Fi id helpers still put a non-zero connected MAC at slot 0 and skip zero MACs from `wifis`.